The user search on the "my attention" screen still sends its request, including the typed keyword, over plain HTTP, as do many other account, fleet, comment and trip calls. Every such request should reach the backend over TLS, with the same results.

In loadData, SearchMyAttentionActivity builds the searchUser URL from a hardcoded "http://" literal. It appends the keyword after Uri.encode, so spaces and non-ASCII text survive, and passes the result through PersonalCenterUtils.buildUrlMy, which probably adds the user's credentials. The whole request therefore goes out unencrypted. I could try to force the scheme inside buildUrlMy, but many other endpoints never pass through that helper: some go straight to OkGo, some are Volley PostRequest constants, and some are concatenated in adapters. The consistent fix is to change the scheme at each literal, here and in the sibling activities and adapters, except the getHotelAndFocusByRouteId literals, which stay on "http://".

The host, path, query shape and keyword encoding stay as they are. Only the scheme changes, so the backend must answer on TLS for this route. A test should run a search with a keyword containing spaces and non-ASCII characters. It should assert that the searchUser route was requested and never arrived over plain HTTP.